The forget-password screen's view model is named ArticleViewModel, even though it holds the password, phone, code and confirmation fields for resetting a password. Several other screens have view models with similarly unrelated names. The screens should use view models named after what they do, so the code is easier to find and read.

ForgetPasswordActivity gets its view model through ViewModelProvider as ArticleViewModel. That class holds the password, phone, code and passwordConfirm MutableLiveData fields used by the reset form. Its name says nothing about that job, and other activities have the same problem: UserSubLoginActivity uses NamePairViewModel, RegisterActivity uses UserViewModel, NotificationActivity uses StatusViewModel, CouponActivity uses OptionViewModel, and UserSubDetailActivity uses TextViewModel. I'll rename ArticleViewModel to ForgetPasswordViewModel and move the class to match. The fields, the behaviour and the BaseViewModel parent stay the same.

The rename has to reach every place that names the type. That includes the viewModel field in AbstractForgetPasswordBinding, the local variable in ForgetPasswordBinding's binding method, and each branch of ForgetPasswordTextListener, including the null-guarded setValue calls. Any other reference to ArticleViewModel probably also needs a search. There is no behaviour change to test. The check is a clean build, plus confirming that typing into each input still updates the matching LiveData field.